The ripple image keeps looping its expand-and-fade animation forever, even after the view has been taken off the screen. A new animation cycle is started every time one ends, so a removed view keeps doing work and stays referenced. The ripple should only animate while it is attached, stop cleanly when removed, and start again if it is put back. There is also a sizing bug: the view is kept square only the first time it sees a given size. When it is measured again with the same size, it comes out stretched. It should always stay a circle.

Right now `initAnim` builds an `AnimatorSet`, attaches the listener from `setListener` and starts it. That listener's `onAnimationEnd` builds a fresh set with `getAnimSet`, adds itself and starts it, so the loop never ends while the object exists. Nothing ties this to the window lifecycle, and the view holds no reference to the running set. A detached view therefore keeps scheduling animations on itself indefinitely, which wastes work and probably keeps it from being collected.

I plan to keep the running set in a field, `currentAnims`, and update it both in `initAnim` and inside the listener. I also add a `detached` flag. `onDetachedFromWindow` sets the flag and cancels the current set. The order matters here: cancelling an `AnimatorSet` most likely delivers `onAnimationEnd` to its listeners as well. If the flag were still false at that moment, the listener would immediately start a new cycle. So the listener must check `detached` first and return early. I prefer this to replacing the chaining with a repeating animator because it leaves the existing per-cycle construction alone and only adds a stop condition.

For re-attachment, `onAttachedToWindow` calls `initAnim` again, but only when `detached` is true, and it clears the flag first. The animation is probably already started from construction, and this guard keeps the first attach from launching a second, parallel loop. Repeated detach/attach pairs should each cancel one set and start exactly one new one. The class comment about looping "forever" also needs to say the loop only runs while the view is attached.

The measuring bug is in `onMeasure`. The squaring logic sits inside the check that the spec pair differs from `oldWidthMeasureSpec`/`oldHeightMeasureSpec`. On a second pass with the same specs, the raw, unsquared specs go straight to `super.onMeasure`, so a 200x300 exact box becomes 200x300 instead of 200x200. Layouts often measure more than once, so the ripple can end up oval. I move the squaring out of that condition so it runs on every call whenever either mode is `EXACTLY`, still replacing the larger side's spec with the smaller one. The old pair is still recorded, but it no longer decides whether squaring happens.

Tests should cover four things. First, measuring twice in a row with identical exact 200x300 specs gives 200x200 both times. Second, after detaching, no new animation cycle starts, even though the cancel fires the end callback. Third, re-attaching after a detach starts exactly one loop. Fourth, the first attach without any prior detach does not start an extra loop.